The guest-challenge and other auth models in the users package refer to serialization through unclear short names such as vb.h_2, zb.a0_2.j and the serializer's e(). Nobody can tell what they mean. They should use the real kotlinx.serialization names so the classes can be read and maintained.

Today GuestChallengeResponseBizData carries a @vb.h_2 annotation. Its decoding constructor checks bit 0 of the presence mask and, when guestChallenge is missing, calls zb.a0_2.j(i, 1, GuestChallengeResponseBizDataSerializer.INSTANCE.e()) and then throws null. Going by the rest of the model set, these are the serialization marker, the missing-field exception helper and the descriptor getter. The serializer class is already moving to GeneratedSerializer with getDescriptor(), so e() will stop existing and this class has to follow in the same step or it won't compile.

I keep the behaviour exactly as it is: the same mask check, the same expected mask 1, and the same throw after the helper. Only the names change, to @Serializable and PluginExceptionsKt.throwMissingFieldException with getDescriptor(), and I add the two imports. GuestChallenge, GuestChallengeRequest and CheckEmailVerificationCodeRequest get the same treatment. A test should decode JSON without guest_challenge and expect the missing-field exception, and should round-trip a payload that has it.